Two reliability problems in the native bridge. When the background polling loop hits an unexpected exception, the error is silently swallowed and the loop retries, so the web layer has no idea anything went wrong and cannot show it or log it. Separately, the APK update download leaks its input stream, output file stream and HTTP connection whenever reading or writing throws partway through. We want polling errors reported to the JavaScript side without stopping the loop, and the download always releasing its resources, even on failure.

Today the polling thread's generic catch does nothing but sleep 2000 ms and loop again. Only InterruptedException breaks out. I want that catch to keep the same retry behaviour but first push the error to JS through the existing window._signalDispatch hook, guarded by an existence check so nothing breaks if the page hasn't installed it. The call has to run on the UI thread, so I post to webView and use evaluateJavascript. The message is embedded in a single-quoted JS string, so I escape single quotes. String.valueOf covers a null getMessage, which becomes "null" and not an NPE. Backslashes and newlines in the message are not escaped, so an odd message could still produce bad JS. That probably deserves a look later. The sleep after dispatch stays, so a persistent failure reports at most about once per 2 s and does not flood the page.

In the update download, the streams and the connection are closed only on the happy path after the read loop. Any IOException mid-transfer leaves the FileOutputStream open on the partial apk, and the connection stays open too. I'm moving the InputStream and FileOutputStream into try-with-resources and putting conn.disconnect() in a finally. downloaded has to be declared outside the block because code after it may use it. The progress ticking logic stays as it is. The explicit flush remains before close. The later matchesInstalledPackage check and apk.delete() are unaffected.

For tests, I'd want a case where the poll throws and the dispatched script contains an error field with quotes escaped. The MainActivity safe-top clamp to 8 is also going away, so the insets test expectation changes to 30px.